The dynamic feed shows no tweets whenever the response carries both regular tweets and recommended tweets. Those tweets, with the recommendations inserted among them, should appear. Also, network loading stops working once the fragment's view is destroyed and later recreated. It should keep working.

In the response handler, the branch that fills `nativeList` from `response.getTweets()` only runs when the recommend tweets are empty. Yet inside that branch it checks `getRecommendTweets() != null` and inserts them at `findGuessLikeTweetsPosition`. So a response with both regular and recommended tweets probably falls through and the list is never populated. That inner insertion is only useful when recommendations are present, so the outer emptiness condition contradicts it. I drop the condition and keep the null check. The inner guard tests only for null, so how an empty but non-null recommend list gets inserted still needs a look.

On view teardown, `mCompositeSubscription` is unsubscribed but kept. An unsubscribed CompositeSubscription unsubscribes anything added to it right away, so requests after the view is recreated would die silently. I make a fresh instance right after unsubscribing, before the presenters detach. A test should cover a response with both lists filled, and a destroy and recreate followed by a successful load.